When the sign-up screen binding is inflated with attachment to a parent requested, the binding's root ends up being the parent container rather than the inflated sign-up layout. The binding should always expose the sign-up layout as its root while still being attached to the parent.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the root it was given, which is `parent`, not the top view of `fragment_signup`. So `rootView` becomes the parent container. The view lookups for the ids in the `ids` array probably run against `rootView`, so they search the parent's tree, and the binding probably stores the parent as its root. Anyone calling `getRoot()` would then get the wrong view. Removing or restyling it would hit the container instead of the sign-up layout.

I'll always inflate with `false` so the returned view is the layout itself, and add it to `parent` only when attachment is requested. Inflating with `parent` still applies its layout params. The missing-view error path stays the same. One thing needs a look: with `attachToParent` true and a null `parent`, `parent.addView` now throws. A test should inflate with `attachToParent` true and check two things: the binding root is the inflated layout, and it has been added as a child of `parent`.